Placing an order from checkout does not bring the customer to their orders. This happens after a successful card payment and after a pay-on-delivery order. The toast saying the order was placed appears, but then the app tries to open the orders screen as if it were an activity, so navigation fails. The customer should land on the mini-app's orders list and see the order they just placed.

In CheckoutActivity, both success paths show the "You have placed your order successfully" toast. One is the result code 101 branch in the activity-result handling, and the other is the JSON response where "success" is true. Both then build an Intent aimed at OrdersFragment.class, call startActivity and finish. OrdersFragment is a Fragment, not an Activity, and the existing comment already notes this. The start cannot resolve to a real activity, so the user never reaches their orders.

The orders list lives inside MainActivity, which probably shows OrdersFragment when it receives the "FROM_NOTIFICATION_ORDER" extra with the value "order". I still need to check how MainActivity reads that extra, and whether that handling also happens on re-delivery when the activity is already running. I'll point both intents at MainActivity with that extra rather than turning the fragment into an activity. I'll also add FLAG_ACTIVITY_CLEAR_TOP, so an existing MainActivity under the checkout flow is brought forward instead of a second one being stacked. The import changes from OrdersFragment to MainActivity. A test should place an order through each path and check that MainActivity is what gets started, with the extra and the clear-top flag set. It should also check that checkout finishes and that the new order shows up in the orders list.